The countdown task in the phone verification screen reaches its activity through a weak-reference accessor with the awkward name get2(). Readers have to work out what it means. The accessor should have the plain, expected name, and the countdown should behave exactly as it does now.

CountdownTask is a static Runnable that extends WeakHolder<PhoneVerificationActivity>, so it keeps no strong reference to the activity. On each run it fetches the activity through get2() and skips the tick when that is null or isDestroyed() is true. The name get2() is unclear, and the class comment repeats it. I want a conventional get() accessor on WeakHolder. The fix is a rename, not a second wrapper method, because two names for the same lookup would only add confusion.

The call in run() and the class comment both switch to get(). The null and destroyed checks and the countdown that starts at 61 stay the same. WeakHolder itself has to be changed to expose get(). Any other subclasses or callers of get2() probably exist elsewhere and need a search so they are updated as well. A test should confirm that ticks still count down and re-enable the button, and that nothing happens once the activity is destroyed or collected.